CollectionFragment still calls the xUtils DbUtils and Selector through the opaque short names `a` and `b`. The rest of the codebase is moving to the library's readable API, and these calls should match it. Contacts must still load ordered by pinyin, with transactions allowed.

Today the fragment creates `dbHelper` with `DbUtils.create(getActivity())` and calls `dbHelper.a(true)`. Later it loads contacts with `dbHelper.b(Selector.from(ContactsSingleEntity.class).a("pinyin"))`. The names are unclear, but the same migration is happening in SuggestionPresenter, FavoriteLoadTask and BlogQueryThread. There, `a(true)` becomes `configAllowTransaction(true)`, `b(...)` becomes `findAll(...)`, and a single string passed to `a` on a Selector becomes `orderBy`. So I map this fragment's calls the same way: `configAllowTransaction(true)`, `findAll`, and `orderBy("pinyin")`.

Behaviour should stay the same. The DbException catch stays in place, so on failure `loadedContacts` keeps its earlier value, which is null on the first load. A test should check that contacts come back sorted by pinyin, and that a database error on first load leaves the list null rather than empty. Other callers that still use the short names probably need the same update, and I should search the project for them.